In the options screen, the code that loads and saves settings in the "Configuration" record store assigns inside expressions, for example opening the store and calling a method on it in one line. This is hard to read and review. Rewrite it as plain statements without changing behaviour, in line with the same tidy-up elsewhere in the project.

Both the load path and the save path in OptionsScreen use an assignment-inside-expression idiom. In one, RecordStore.openRecordStore is called and enumerateRecords is chained on the parenthesised assignment. In another, a DataInputStream is created inside the readBoolean call that sets gfxEnabled. In the save path, the store is opened inside the getNumRecords() != 0 test. It all works, but the side effect is buried, and it is easy to miss that store is assigned there. That matters, because store is probably closed later when the finally or cleanup runs.

I'll split each one into a separate assignment followed by the call. The order of evaluation stays the same. If opening throws, store stays null in both cases. The read order stays gfx, vibration, language, easy mode. Record 1 still gets set, or added if the store is empty. A test should check that a saved configuration round-trips, and that a first save on an empty store still creates the record.